The message-center row binding class is hard to read and review. Its factory methods use parameter and local names like layoutInflater, viewGroup, z, view, inflate and i, so the Javadoc has to say things like "appended to viewGroup only when z is true". The lookups in bind also carry redundant TextView casts. The same cleanup is going onto the sibling inspect-message row binding. This class should get matching descriptive names and simpler lookups, so the two read alike and callers can see at a glance what the attach flag does. Runtime behaviour must not change.

CellMessageRowBinding currently inflates R.layout.cell_message_row against the given parent, always passing false to the inflater. It then calls addView itself only when the boolean is true. bind looks up three TextViews in order: messageCenterName, messageCenterObject, messageCenterTime. It tracks the ID it is about to check in a local so the NullPointerException can name the first one missing. Only after all three are found does it cast the root to CardView. A wrong root type therefore surfaces as ClassCastException, as the doc comment says. getRoot carries a trailing comment naming the ViewBinding interface, which the class declaration already shows.

The issue is names, not behaviour. z, i and inflate tell a reader nothing, and the Javadoc has to describe the contract in their terms. I'm renaming to inflater, parent, attachToParent, root, rootView and id, and rewording the comment to match. The explicit (TextView) casts on findViewById can go because the generic return type infers the target. The (ViewGroup) null cast in the one-argument overload can also go, since the three-argument inflate is the only overload with that arity. I'm keeping the early-null-check nesting and the manual addView instead of passing attachToParent through to the inflater. Changing either would alter what bind receives or how failures report, and this edit is meant to be behaviour-neutral.

Edge cases stay exactly as they are. attachToParent true with a null parent still throws at parent.addView. A missing view still names the first absent ID in the same lookup order. A non-CardView root with all three children still fails at the cast. The exception text "Missing required view with ID: " plus the resource name is untouched.

CellInspectMsgRowBinding gets the identical treatment so the two classes read the same way. Other binding classes probably follow the same pattern and may deserve a look later. A test should pin down that inflate with attachToParent false leaves the parent's child count unchanged. With true it should add exactly one child. bind on a layout missing messageCenterObject should throw NullPointerException naming that ID, and a non-CardView root with all children present should throw ClassCastException.